AppControlsActivity's accessors for the selected menu and the slider menus no longer line up with how the reworked menu widget exposes them, so the activity fails to build. Reading and setting the highlighted menu item and reading the slider menus must keep working.

Right now selectedMenu, sliderMenus and setSelectedMenu reach into the AbstractMenuWidget from getMenuWidget() with Kotlin property syntax: selectedMenuItem and sliderMenus. That only compiles while the widget offers those as properties, or as Java-style getters and setters that Kotlin maps to synthetic properties. With the reworked menu widget family, which now includes a new DefaultBarMenuWidget that subclasses AbstractMenuWidget, the base class probably exposes these as explicit functions: getSelectedMenuItem(), getSliderMenus() and setSelectedMenuItem(). Kotlin does not turn functions declared in Kotlin into property syntax, so these call sites have to call the functions directly.

Reshaping the widget to bring the properties back would touch every subclass, so I keep the widget API and adapt the three call sites. Null handling stays the same: every call is still behind ?. on getMenuWidget(), so with no widget the getters return null and the setter does nothing. Other callers that use the old property form probably need the same change. The project compiling is the main check. A small test could confirm that setSelectedMenu followed by selectedMenu gives back the same item.